In Movement.input(), the counter of touching pointers is called moreThanOneFinger, but it holds how many fingers are down (0, 1 or 2). The branches that compare it to 0, 1 and 2 read as nonsense. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

The loop in input() polls only pointers 0 and 1 with Gdx.input.isTouched and increments an int for each one that is down. The result is a count from 0 to 2, and a third finger is ignored. The variable is called moreThanOneFinger, which sounds like a flag. So the checks "moreThanOneFinger == 0" and "== 1" seem to contradict their own name. The three branches do clear work: no touch resets the joystick and re-arms centring, one touch drives the player, and a second finger only stops the player. The name is the only problem.

I'll rename it to touched, since it counts touched pointers. I'm not changing its type or the loop bound, and I'm not turning the chain into a switch. That would go past a naming fix, and the pointer-limit comment still holds as written. The variable is local to input(), so nothing outside the method is affected. No test should see any difference. The 0, 1 and 2 cases should behave just as they do now.